The plain-value setters in the Pipeline Trigger Token args builder, for description and project, copy their argument through two throwaway locals before storing it. That makes simple setters harder to read and review. Each should assign its field directly, and null must still clear the field.

Right now description and project in PipelineTriggerArgsBuilder copy value into toBeMapped, map it with a safe-call let into Output.of, store that in mapped, and then assign mapped to the field. The two intermediates add nothing. I'll collapse each setter to a single assignment of value?.let { Output.of(it) }, which keeps the behaviour identical. A null argument still leaves the field null instead of an Output holding null, and a non-null string is still wrapped. I'm keeping the existing comment about null clearing the field, because it still applies to the new line.

The same cleanup is needed in the sibling builders. Where a parameter is non-nullable or a vararg, the let is pointless and Output.of can be called directly. A test should check two things: calling description("x") then description(null) leaves the field null, and a non-null value comes through as an Output of that exact string.